Several activities compare result codes against a bare -1 and pass -1 to setResult. Each spot needs a comment saying it means "OK". The task is to make these checks and calls say what they mean, so readers no longer have to decode the number and a wrong literal is easier to spot.

In RegisterActivity, onActivityResult tests `-1 == resultCode` for request 200, the country picker, and for request 201, the email-link screen. A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in the forget-password screen's country check and in DevDyncAlarmActivity's ringtone, time-slot and case-255 checks. It also appears in the setResult calls in SelectCountryActivity, GoogleScanQRCodeActivity, QuickConfigResultActivity and RegisterEmailLinkActivity. The callers and callees have to agree on the code, so I replace every occurrence in one pass with the framework constant RESULT_OK. That constant is inherited from Activity, so no import is needed.

I am not introducing a local constant of my own, because the framework one already exists and is what readers expect. The comments that only decoded -1 become redundant, so I trim them and keep the parts that explain behaviour. The "-1 is RESULT_OK" comment in RegisterEmailLinkActivity still needs a look. Behaviour should stay identical, since RESULT_OK equals -1. A test can pin this down: a country-picker result with RESULT_OK updates the selection, and a RESULT_OK from request 201 finishes registration.